When the DSL query consumer rewrites the serialized query to swap the query prefix for the data source prefix, a character other than the dot after the prefix also triggers a replacement. This corrupts unrelated names in the query. Only the exact text quote, prefix, dot should be rewritten.

Right now WCC_DSLQuery builds oldPattern as a double quote, then qryPrefix, then '.'. It builds newPattern the same way from dsPrefix. It then calls qrySerial.replaceAll(oldPattern, newPattern). replaceAll treats its first argument as a regular expression, so the trailing '.' matches any character. Any regex metacharacters inside qryPrefix are interpreted as regex too, and may throw or fail to match. The replacement string is also parsed, so a '$' or backslash in dsPrefix would be misread. What I want is a plain literal substitution, and String.replace does exactly that for both arguments.

I could wrap the two strings with Pattern.quote and Matcher.quoteReplacement, but replace is simpler. It still replaces every occurrence. I'll fix the inline comment so it describes literal matching. A test should feed a serial that holds "prefixX..." next to "prefix.". It should check that only the second is rewritten, and also use a prefix that contains regex characters such as '$' or '('.